Views that use selectors built by `SelectorUtils.newSelector` never show their selected-state drawable. An enabled view that is also selected keeps showing the normal drawable. Selected views should display the selected drawable, so users can see what is selected.

`newSelector` fills a StateListDrawable, and StateListDrawable picks the first entry whose states all match the view. Right now the normal drawable goes in first with only `state_enabled` as its condition. Almost every view is enabled, so an enabled and selected view matches that entry and stops there, and the selected entry below it is never reached. The existing doc comment even describes this as expected behaviour. I probably shouldn't reorder the entries to move the selected one up. The comment also requires the catch-all empty entry to stay last, and reordering touches more of the method than needed.

The narrower fix is to make the normal entry exclude selection by adding the negative `-state_selected` condition. A selected view then falls through to the selected entry. Unselected enabled views, and disabled views that end up at the catch-all, behave as before. I need to check whether a pressed-but-selected view should show pressed or selected, since that depends on how the later entries are ordered. The doc comment has to be reworded to match.

A test should call `setState` on the drawable: with enabled and selected set, it should resolve to the selected drawable; with only enabled set, it should resolve to the normal one.